When the network drops partway through an avatar upload, the drawer header still switches to the newly picked picture, as if the upload had worked. The user is told their new portrait is live when the server never received it. A failed upload should leave the header showing the avatar it had before.

In UploadUtils the upload step calls Uploader.upload(file, response.getUrl()) inside a try block. If that throws an IOException, the catch prints the stack trace and calls Exceptions.throwIfFatal(e). That call only rethrows fatal errors, and an IOException is not one, so the lambda runs on and returns Uri.fromFile(file). Downstream, that value probably looks like a successful upload, and the header image URL is set to the local file. The fix is to throw Exceptions.propagate(e) instead. It wraps the checked exception so the stream ends with an error and never emits the file's Uri. I prefer this to returning null or a sentinel value, because every subscriber would then need a special check for it.

Once the stream can error, I still need to confirm that the avatar subscriber handles onError, so a failed upload does not crash the app with an unhandled-error exception. The test logs in, records the header image URL, and picks a small PNG through the avatar click. It lets the app fetch its upload link, stops the server before the file is sent, and then checks that the header URL equals the recorded one.